In the analysis screens, several local variables have misleading names. In DailyAnalysisActivity, getExamItemEntity(Bundle) holds a single question in a variable called "list". The names should say what the values hold, so readers do not misread the code. Behaviour must stay exactly the same.

getExamItemEntity(Bundle) reads the "examItemEntity" serializable from the bundle and casts it to DailyExamEntity.DataBean.QuestionListBean. If that is null it substitutes a new empty bean, and it returns the result, so it never returns null. The local is named "list", but it holds one QuestionListBean, not a collection. Anyone skimming could expect iteration or a List type. I am renaming it to examItem, which matches the bundle key and the method name. The logic stays as it is: same cast, same null check, same fallback, same return.

The same kind of cleanup applies to sibling classes. ctExam becomes questionsOfType, testTpyeEntities and gfaEntity become types, student becomes question, option becomes type, and strIncorrectSelection becomes strAnswerAnalysis. Each rename is local, so no callers change. A test only needs to pin down that a bundle without the key yields a non-null empty bean and a present entry is returned unchanged.